DCAP remote attestation accepts the enclave's public key without checking that it belongs to the quote. The enclave returns a quote and a public key for our challenge, and the quote goes to the quote verification service. If the service accepts the quote, attestation succeeds and the master encryption key may be imported, but nothing checks that the quote was made for that key and that challenge. A valid quote sent with another enclave's key would still pass. Attestation should fail unless the verified quote is tied to both the returned key and our challenge.

Two methods in DcapRemoteAttestation follow the same path. They call getEnclavePublicKey(requestId, raChallenge), read PublicKeyRaType and QuoteBase64, and decode the quote. They check that the type is SGX-DCAP and send the quote for verification. When getQvResult() returns 0, the status becomes DCAP_RA_SUCCESS. In doRemoteAttestation(mek), the master encryption key is then imported. Each method reads EncryptPublicKeyPem from platformPubKey and throws the value away. So the key we go on to trust is never compared with anything in the quote.

The verification service only tells me the quote is a real quote from a genuine enclave. It says nothing about which public key came with it. The quote's report data is where the enclave commits to its own inputs. The convention I'm checking against is that its first 32 bytes hold SHA-256 over the PEM string with the challenge appended, encoded as UTF-8. I still need to confirm the enclave side builds it the same way: same order, no separator, and the exact PEM text including line endings. Otherwise every valid attestation would fail. Comparing only 32 bytes fits a SHA-256 digest inside what is probably a 64-byte report-data field. I'm not adding a rule for the remaining bytes.

I'll keep the returned PEM in a local variable and add one private helper. It hashes the PEM plus raChallenge, parses the raw quote with the existing Quote class, takes the report body's report data, and truncates it to 32 bytes with Arrays.copyOf. It compares the two with MessageDigest.isEqual and throws RaException on a mismatch. Both methods call it inside the getQvResult() == 0 branch, before the success status is set. In doRemoteAttestation(mek), that also means before the key import. I could do the check before calling the service. But putting it after means I only read report data from a quote the service has accepted. A mismatch then leaves raStatus at DCAP_RA_FAILED, the value each method sets at its start.

Edge cases. If the PEM is missing, getString probably returns null, and the concatenation turns it into the text "null". That cannot match a real digest, so it fails with the same exception. A quote too short to parse should make Quote throw before success is set. Copying to 32 bytes also pads with zeros if report data is somehow shorter, and those zeros will not match a real digest. The debug printing in the second method stays as it is.

The test should take the evidence from one enclave, keep its valid quote, and replace PlatformPublicKey with the key returned by a second enclave, such as the encdb_mock database. It then feeds that evidence through a stub KeyManager inside a stub EncdbSDK. doRemoteAttestationWithoutMek() should throw RaException even though the service accepts the quote. The existing success tests should keep passing, which shows the digest matches what the real enclave produces.